Wi-Fi state checks are split between two helper classes, NetworkUtils and NetworkUtils2. Callers such as the speaker group screen import both, which makes it unclear which one to use. All Wi-Fi queries should go through the single NetworkUtils helper, so there is one place to read and maintain this logic.

SpeakerGroupFragment already imports NetworkUtils, but it calls NetworkUtils2.isWifiDisconnected() to decide whether to show the "connect to a Wi-Fi network" hint in the no-speaker layout. Across the link-setup fragments and the firmware download check, the same pattern recurs: isWifiConnected, getWifiInfo, getConnectionInfo and formatSsid are all called on NetworkUtils2. I want every caller on NetworkUtils. That means NetworkUtils has to offer these methods with the same behaviour first. I still need to check that it does, or move them over, and compare them so that null handling stays the same. This matters because some callers, such as DirectAlmostDoneFragment and BleConnectFragment, call getSSID() on the returned WifiInfo without a null check.

In this fragment the change is small: I drop the NetworkUtils2 import and repoint the one call. The branch logic and the hint text stay as they are. Once no callers remain, NetworkUtils2 can probably be deleted. I should search the whole project for leftover references before doing that. A test should confirm that isWifiDisconnected still returns true when Wi-Fi is off, so the hint still appears.